The buttons in our confirmation dialogs, such as the delete-card dialog ("刪除", "關閉") and the logout dialog ("取消", "登出"), need to be legible and give feedback. Their label text should have at least 4.5:1 contrast against the background actually drawn. Pressing a button should visibly change its look while keeping the text readable. Nothing in the tests checks this today, so a theme or drawable change could quietly make these buttons hard to read or unresponsive to touch.

The host helpers already locate views (`viewsUnder`, `shown`) and drive taps. There is nothing for inspecting how a dialog button is drawn, so the credit-card and logout tests never look at how the buttons are drawn. I want one helper that both tests can call on each dialog button. It takes the TextView's `currentTextColor` and resolves the background colour the button really draws. A tint list or colour filter would change that colour without the base drawable showing it, so I first assert that the button has neither. Then I take `background.current` as a `GradientDrawable` and resolve its colour state list against `drawableState`.

`ColorUtils.calculateContrast` handles the ratio. I require at least 4.5 in the normal state and put the label, text colour and background colour in the failure message. For the pressed state I set `isPressed` to true, resolve the colour again, then reset it to false. The pressed colour must differ from the normal one, and the text must still reach at least 3.0 against it. The casts will fail loudly if a button is not a TextView or uses another drawable type, and I accept that as a signal to revisit the helper. Both tests need the import and a call on each button before they tap it.